Every channel adapter that implements ChannelSdk uses its own method names for the same interface callbacks. BsjSdkImpl uses hasExitDialog, hasUserCenter, setDebug, switchAccount, hasCustomerService, setFlag and onPause. It should use the shared names (exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible, release) so it implements the interface consistently with the other adapters.

Right now BsjSdkImpl marks seven methods with @Override under names that differ from the other adapters. The other adapters are being moved to one vocabulary: exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible and release. If the interface uses those names, these @Override annotations will not match anything and the class stops compiling. I only rename the methods and leave the bodies alone. The boolean queries still store the activity where they did before and return false. showAccountCenter still does not store it, because hasCustomerService never did. relogin still calls login, and setDebugMode and release stay empty. Nothing is added or removed apart from the names.

I am not adding onPause-style lifecycle hooks here. The old onPause did nothing, so mapping it to release loses no behaviour. I still need to check that ChannelSdk declares exactly these signatures and that callers in the framework use the new names. The test is mainly that the project compiles. After that, the checks are that relogin still triggers login and that exit and getAdult return false.